The login screens keep the organization's domain in a login-data field whose name says it is a user id. That field sits right next to a real user id that the verification-code flow passes around, so the code is easy to misread. Several base login-fragment hooks also have unclear names: some carry a stray "2" suffix, and the check for whether the current login came from the fingerprint prompt is named as if it asked whether a request is pending. I want names that say what each value and hook means, with login behaviour left as it is.

Right now BaseLoginFragment reads and writes the organization domain through loginData.getUserId() and setUserId(). getDomain() falls back to it when the "domain" argument is empty. performLogin logs it as "domain". The linked-account path passes it to loginAccounts as a singleton list. The access_token URI path stores the URI host in it, and the biometric path stores the chosen domain in it. Each of these sites treats the value as a domain, and only the accessor name says otherwise. VerifyCodeFragment also holds a separate userId read from the "user_id" argument and sends it next to the login data's value in the 600 requests, so the misnaming does real harm there.

The fix is to give LoginData a domain accessor and use it at every one of those sites. I prefer a rename over a comment or a wrapper helper. A wrapper would leave two names for one value, and the next reader would still find getUserId() in the Kotlin subclasses. The Kotlin property access loginData.userId becomes loginData.domain in VerifyCodeFragment and BaseSignupFragment, including the "domain" bundle entry that BaseSignupFragment builds and the fetchGroupObject fallback.

The fragment hooks get the same treatment. bindObservers2, checkDomainBeforeLogin2, verifyMemberBeforeLoginOrAddAccount2 (both overloads) and showMainPage2 lose the suffix. getCurrentRequestRunnable2 becomes getCurrentRequest, because it simply returns currentRequest. isRequestPending becomes isLoginByBiometric. Its javadoc already says it is true while the login was started from the fingerprint prompt, and it returns loginByBiometric. BaseSignupFragment uses it to fill the "login_by_biometric" intent extra, so the new name matches how it is used. UnlockingFragment's private getBackgroundScaleType2 and its checkSsoOptions2 call get the same cleanup.

The risky part is overrides. bindObservers is called from onViewCreated and overridden in BaseSignupFragment and VerifyCodeFragment. The Kotlin overrides use the override keyword, so a missed rename fails to compile. A Java subclass that overrides without @Override would quietly stop being called, though. I still need to search every subclass of BaseLoginFragment, and any callers of the renamed protected methods outside these files, before I rely on the compiler. I also need to confirm that LoginData's parcel layout and any persisted form stay as they are. VerifyCodeFragment restores it from the "login_data" parcelable, and the rename should only touch the accessor names.

There are a few edge cases. getDomain() must still prefer a non-empty "domain" argument and fall back only otherwise. The SSO token path must still call the org lookups only when the domain is empty. The biometric path must still set login type 100 before the domain. Nothing in this file's control flow changes, only names. One step earlier I keep the same rule: verifyMemberBeforeLoginOrAddAccount still rejects a null or disabled member with error 2081 before anything else.

Tests should pin down several cases. getDomain() returns the argument when it is present and the login data's domain otherwise. An access_token URI sets login type 300 and takes the domain from the URI host. A linked client with a login type other than 100 calls loginAccounts with exactly the domain, while other cases go to performLogin. The "login_by_biometric" extra reflects a fingerprint-started login. A subclass override of bindObservers is still called from onViewCreated.